After buying and applying a wallpaper skin, the second page looks right only in the current session. When the app is started again in a new process, page 2 should still show the car the user saved and the booth image that belongs to the purchased wallpaper. It should not fall back to the defaults. Users pay points for these skins, so their choices must survive a restart on every page, not only on the first.

The wallpaper test opens the skin screen with 250 points and buys the second wallpaper. It then checks that MainActivity's background uses backId[1] and that the booth image on page 1 and on Page2Fragment uses boothId[1]. All of that runs inside the same live app. The persisted state is probably applied when the main screen and its pages are built. Page 2 most likely reads the saved car and booth only on some path that a fresh start never reaches, or it loads its images before the saved values are restored. Either way, after a relaunch its ivCar and ivBooth probably show the default drawables. I still need to check how Page2Fragment fills iLayout, compare it with Page1Fragment, and make both read the stored skin data when they are created.

To pin this down I'll extend the existing test rather than add a separate one, because the purchase already sets up the exact state. After the in-session checks I call freshApp() to simulate a new process. I open main() again, take Page2Fragment's binding, and assert two things: ivCar's resource id equals skinList.get(1).get(0), and ivBooth's equals boothId[1]. The test method needs a throws clause because the relaunch helpers can throw checked exceptions.